The settings classes, such as ChoiceItem and the related item and adapter classes, put a trailing comment on every @Override annotation that spells out the fully qualified supertype being overridden. These comments are noise. They repeat what the annotation and the class declaration already say, and they go stale if a type moves or is renamed. The annotations should read cleanly, with no behaviour change.

In ChoiceItem, each @Override carries a comment naming where the method comes from. bindView and createView point to com.example.negativeonescreen.pro.SettingItem, onClick to android.view.View.OnClickListener, and onButtonClick to FloatingDialog.OnButtonClickListener. The compiler already checks the override through the annotation, and the implements clause shows the interfaces, so the comments add nothing. They also tie the source to exact package paths. A path like the android.support.v7 RecyclerView.Adapter one in ChoiceAdapter probably becomes misleading if the support library or these packages change. I could correct the paths instead, but that only keeps a duplicate of information that can drift again. Dropping them is simpler.

I keep the @Override annotations themselves, since they are what catch signature mismatches, and I don't touch any method body. The same cleanup belongs in ColorItem and ChoiceAdapter so the style stays consistent, and other SettingItem subclasses probably still need a look. Nothing behavioural changes, so there's no new test to write. The check is that the project still compiles with every annotation still valid.